Daily tasks never reset. Once a task like "Watch a video" has been done and claimed, it stays done and claimed on every later day, so players can earn each daily reward only once ever. Progress and claims should start afresh each day.

Right now DailyTaskBook's record, loadTasks and claim all read and write the "prefDailyTaskProgress_" and "prefDailyTaskClaimed_" keys straight from PrefUtils.prefs. Nothing ties those keys to a date, so yesterday's counts and claims carry over forever. Rather than stamping each key with the date, which would pile up stale keys, I'll store the current day under "prefDailyTaskDay" and compare it with DateUtil.getToday(). When they differ, I'll remove every progress and claimed key, save today's date, and hand back the prefs. All three entry points go through that one helper, so whichever runs first on a new day does the clearing. The ad-ticket balance and hints are not daily keys, so they must be kept.

The existing test, dailyTasksBecomeClaimableAfterTheirAction, needs to set up the stale case itself. It should put yesterday's day, a video progress of 1 and a video claim into prefs before opening the task list. Then it checks that the video row shows task_go again, rather than claimed, and only becomes claimable after today's action.